The sale order item screen fails in three ways. Clearing the quantity field, or typing only ".", crashes the amount calculation. Items for customers billed with CGST/SGST never get an amount. A bad mobile number shows a warning but the order still goes ahead. Empty quantity should give an amount of 0.00, CGST/SGST items should be priced like IGST ones, and an invalid number should stop the order.

In Sale_Order, the quantity TextWatcher is only attached when radio_btn_IGST is checked, so a CGST/SGST customer's item never recomputes edt_amount. Inside the watchers the quantity is passed straight to Float.parseFloat. An empty string or a lone "." throws NumberFormatException, so clearing the field crashes. One watcher, probably the rate one, also rounds the quantity into an int the same way. I'll guard each parse: treat "" and "." as empty or zero, and attach the listeners when either the IGST or the CGST radio is checked. I won't wrap everything in try/catch, because that would hide real problems. The mobile-number check toasts "Please enter valid Mobile Number" and then carries on, so it needs to return right after the toast.

That early return affects the order-submission test. When edt_contact_number is enabled it may be blank or invalid, so the test has to type a valid number before pressing btn_saleOrder_add. The item test should clear the quantity and expect "0.00". It should then enable and change the rate while the quantity is still empty and expect "0.00" again. Finally it should add an item for Shree Dairy Farm, a CGST/SGST customer showing 5 and 5, and assert that its amount is calculated as "1260.00".